Several view-binding classes and adapters look up child views through `R.ViewIds` (and in one place `R.ViewId`) rather than the standard `R.id`. These references need to resolve to the generated id class so the lookups compile and find the right views.

Right now the bind method of LayoutUserSvipCardBinding assigns `id` from `R.ViewIds.content_layout`, `iv_svip_icon`, `svip_image` and `tv_svip_level` before each `findChildViewById` call. If a view is missing, it breaks out of the `missingId` block so the error can name that id. `ViewIds` is not the nested class Android generates for view ids. The `@+id` entries land in `R.id`, so these references probably do not resolve at all. The same mistake shows up across the binding classes, the data-binding `sViewsWithIds` maps, the adapters' `findItemView` calls, and the `findViewById` in PickChooseDialog.

The fix is to point each reference at `R.id` with the same resource name. I am not adding an alias class or a constants holder, because the resource names are already correct and only the container is wrong. The break-out logic stays as it is. I still need to grep the whole project for `R.ViewIds` and `R.ViewId` so none are left behind. A build, plus inflating each of these layouts and calling bind, is the real check. No missing-view exception should be thrown.